The wallet history screen calls its fragment, tab and list APIs through short, unclear names (X0, i1, n0, E0, L, tab.b/tab.e, tabLayout.a with b_3, RecyclerView f/g) instead of the public AndroidX and Material method names. That makes the lifecycle hooks and view setup hard to read and hard to check against the library. The wallet screen next to it has the same problem. The history fragment should use the standard lifecycle callbacks and widget calls, with its behaviour unchanged: the same refresh on resume, the same cache clearing when the view goes away, and the same tabs, list and observers.

Today HistoryFragment overrides X0 and i1 and calls super on both. X0 clears the view cache. i1 sets the view model's clear flags and starts the loads. The view lookup reads a field L as the root view, context comes from n0(), and LiveData is observed with E0() as the owner. Tab setup calls b(layout) on the receive and send tabs and e(text) on each tab, and adds each with a(tab, b_3.isEmpty()). The list gets its divider through f and its scroll listener through g. From what each one does, I read X0 as onDestroyView, i1 as onResume, L as the root view returned by getView(), n0 as getContext(), and E0 as the view lifecycle owner. WalletFragment uses the same scheme (e1, i1, w1, m0, T1), so both screens get the same treatment.

The problem is readability and correctness against the library. An override called X0 gives no sign of when it runs. I probably can't be sure the short names will keep resolving to the intended methods. I am mapping each one to the method its use implies. b_3.isEmpty() as the second argument to addTab means "select this tab if it is the first one added", so getTabCount() == 0 keeps that meaning exactly. b(layout id) on a tab is setCustomView and e(string) is setText. I keep the order of those two calls as it is. f and g on RecyclerView are addItemDecoration and addOnScrollListener.

Some calls could be tightened, but I won't do that here. The context for LinearLayoutManager could use requireContext(), which the adapter line next to it already uses. n0 returns a nullable context, though, so getContext() is the faithful replacement. The choice of getView() versus requireView() in the cache lookup follows the same logic: the code already returns null when the root is missing, so getView() keeps that path. Switching these would change behaviour I'm not trying to touch.

There are lifecycle edge cases. The cache is keyed by view id, but it holds views from a particular root. Clearing it in onDestroyView is what stops stale views from an old root being returned after the view is recreated. With the real name, it is now obvious that super is called first and then the cache is cleared. Observing with getViewLifecycleOwner() ties HistoryItemsObserver and HistoryStateObserver to the view, so a recreated view doesn't pile up duplicate observers. The view model still comes from ViewModelProvider(this), so it survives configuration changes. The onResume body is unchanged: both clear flags are set before either load starts.

The same pass has to cover WalletFragment: onPause and onResume for the EventBus registration, requireContext for its layout manager, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and show(childFragmentManager, tag) for its sheet dialogs. There may be more short-named calls in other fragments or in BaseFragment that still need a look. The listener and adapter classes the history screen uses are written against the public API (Observer, RecyclerView.OnScrollListener, SwipeRefreshLayout.OnRefreshListener), and that should line up with the fragment once the names match.

A fragment scenario test should check several things. Moving to RESUMED triggers the history loads with the clear flags set. Recreating the view empties the view cache, so lookups return views from the new root. The tab layout ends up with three tabs and the first one selected. After a view recreation, one emission from the history LiveData reaches the adapter once, not twice. For WalletFragment, pausing and resuming should leave the model registered with EventBus exactly once.